The Guide UI test that walks every section screen is unreliable. Run alone it passes. When it runs after other test classes in the same run, it stalls on the Eligibility screen, because the Compose test clock never settles there while a frame-driven animation keeps running. That makes the whole suite flaky.

The Guide tests should pass no matter which test classes run before them. They should still check three things:
- Each section's title and first text entry appear when the screen is first drawn.
- The back control finishes the screen.
- Phone, web and mail entries hand off the expected dial or view intent.

Today `openSection` builds the intent the Guide list would send through `GuideIndexClickAction.intentFor`. It checks that the intent targets the expected screen class, adds `FLAG_ACTIVITY_NEW_TASK`, and launches it with `ActivityScenario.launch`. The tests then work through the scenario. `nextIntent` reaches in with `onActivity` to read the shadow's next started activity. The section walk asserts `isFinishing` inside `onActivity` and calls `scenario.close()` before moving to the next section. Every step goes through the scenario's lifecycle handling and its synchronisation with the main thread.

The failure is in the section walk. After other test classes have run, the Eligibility screen has an animation that keeps asking for frames. The compose rule's automatic clock advance then never reaches an idle state, so lookups on that screen never complete. Even with automatic advance off, the scenario's own launch and close steps probably wait on idleness in ways I can't control. So I also want to stop depending on the scenario's lifecycle handling.

I'll create each screen directly with `Robolectric.buildActivity(screen, intent).setup()`, take the activity itself, and idle the main looper once. That gives a created, started and resumed activity, with its first frame available to the compose rule. Nothing waits for the animation to end. `openSection` then returns the activity instead of a scenario. `nextIntent` becomes a one-line read of `shadowOf(screen).nextStartedActivity`. The `isFinishing` check reads the activity directly. `FLAG_ACTIVITY_NEW_TASK` was only there so the launch from the application context would be accepted. Nothing starts the activity through a context anymore, so the flag goes. The check that the intent's component class matches the expected screen stays, because it is what ties the test to the real Guide navigation.

In the section walk I'll also set `rule.mainClock.autoAdvance = false` before the loop, with a comment explaining why. The assertions there only care about what the screens show on first draw: the section name and the first entry of its string array. A frozen clock is enough for that. I'll set it only in this test, so the phone, web/mail and appeals tests keep the rule's normal clock. Those tests scroll and click through dialogs, and I'd rather not change their timing when they aren't failing.

There are a few edge cases.

- **Back click.** With the clock frozen, `waitForIdle` after the click no longer advances time. That is fine: `finish()` marks the activity as finishing synchronously, so `isFinishing` still reflects the click.
- **No close per section.** Dropping `scenario.close()` means the activities built earlier in the loop stay alive. Under Robolectric that should be harmless. The content checks use `onFirst()` or text unique to each section, but it still needs a look whether stale screens could match `onAllNodesWithText("Guide")` in a misleading way.
- **Cost bullets.** The Your Costs bullets now draw their text from `R.array.your_costs_bullets` instead of drawing nothing. That text can appear on the Your Costs screen during the walk, so the lookups should stay specific to avoid false matches.

The tests should keep pinning down the same outcomes as before:

- Each Guide title opens the expected screen class.
- Each screen's name and first listed entry exist on first draw.
- For the sections with a back control, clicking it finishes the screen.
- The phone entry results in `ACTION_DIAL` with the `tel:` number.
- The web and mail entries result in `ACTION_VIEW` with the full https or mailto address.
- The appeals screen lists its three forms and opens the chosen PDF.

Most of all, the section walk must pass when it runs after the other test classes, not only in isolation.